When the band reports its firmware version and that version equals the one already stored, the MAC address it sends is not saved. The stored MAC address should be updated on every firmware-version report. The firmware-changed event should still only fire when the version actually differs.

Today the CMD_FIRMWARE_VERSION branch in SmartBandService only runs when GetDevice() returns a device and f[2] differs from device.FirmwareVersion. That one condition gates everything: the version update, the MAC update from f[3], the save, and the TYPE_FW_CHANGED post. So if the firmware is the same but the MAC address is new or was never stored, nothing is persisted. This is probably common, because the version rarely changes.

I'll split the condition. The null check stays as the outer guard. I compute whether the version changed before overwriting the field, then always assign both fields and save. The event is posted only when the version changed. I considered comparing the MAC as well and saving only if something differs. That saves a database write, but the report is infrequent, so saving every time is simpler. A test should check two things. With the same version and a different MAC, the MAC is saved and no event is posted. With a new version, the event is still posted once.